Opening a channel's catch-up archive does not work. CatchUpActivity never receives its Hilt-provided members, such as popUpHelper, and its view model cannot be built with its repository. Logged-in users should see the archived programmes listed and be able to play one through its timeshift URL.

At present, CatchUpActivity's constructor only passes its layout ids to BaseActivity2 and sets up a ViewModelProducer. Nothing triggers member injection, so popUpHelper probably stays null. The default view-model factory is also not Hilt's, so CatchUpViewModel cannot get its repository. The fix is to register a ContextAvailableAdapter in the constructor, as the other activities appear to do, and to implement inject(). That method is guarded by the injected flag so it runs only once, and it calls injectCatchUpActivity on the generated component. I also override getDefaultViewModelProviderFactory to wrap the superclass factory with DefaultViewModelFactories.getActivityFactory. Overriding the factory here fits better than building the view model by hand, because it keeps Hilt as the one source of dependencies.

ShowSeriesDetailActivity and SeriesEpisodeActivity get inject() overrides of their own, each calling its own injector method. The test should launch CatchUpActivity as a logged-in user against a stub panel and wait for the list adapter. It should check that only the one archived programme is listed. It should then check that tapping it starts StreamExoIJKPlayerActivity with the timeshift URL built from the panel URL, the credentials and stream 101.